The static flag in VaultHelper that remembers whether the photo/movie screen was last opened for movies is called isBusy. That name says nothing about what it holds and invites misuse as a busy indicator. It should be renamed to say it stores the last media mode, with no change in behaviour.

In PhotoMovieActivity the mode is decided from the intent. When extras are present, the is_media_type_Movie boolean (default false) sets isMovieMode and is also written to VaultHelper.isBusy. When there are no extras, as on a relaunch, isMovieMode is read back from VaultHelper.isBusy. So the field really holds the last media mode, and the comment in the activity even has to explain that. I'll rename the field in VaultHelper to isMovieMode. That matches the activity's local name and makes the comment read plainly. I'm not adding a new field, because two flags could drift apart. I'm also not moving the value into preferences, because that would change how long it lives.

It stays a primitive boolean, so its default is still false. A first launch without extras still means photo mode. Any other code that reads or writes isBusy has to switch to the new name, and I still need to look for such uses, since any code that took it for a real busy flag would be wrong either way. A test should check two things. An intent with the movie extra set to true puts the screen in movie mode. A later launch without extras then stays in movie mode.